On the recording-mode screen, if I pick a new mode and the device times out without answering, the list still marks the mode I tapped. The device never changed, so the list should go back to marking the device's current mode.

When the set-recording-mode request times out, SetRecModeTimeoutRunnable clears activity.isWaiting, hides progressView and shows a MessageDialog with txtTimeout. It never touches activity.selectedIndex, which the tap probably already moved to the new row. The list in lvTimeZone keeps showing a choice the device never took. I restore selectedIndex from the "mode" extra that started the activity, with -1 as the default, and call invalidateViews on the ListView so the rows redraw with the old mark.

I take the value from the intent rather than keeping a separate "previous" field. The intent already holds the mode the device had when the screen opened, and the failure branch of SetRecModeHandler needs the same restore, so both paths read from one place. A test should time out a mode change and check that the marked row matches the original mode and the timeout dialog still appears.